Several shared constants in Tools carry misspelled names: button_RefeshDownload and its Au, Vi and Mux variants, downloadedPAgeType, downloadedTEmpPageType, preFixForComile and preFixForComileExistName, and pathTemQQQ and pathSaveQQQ. These typos spread into every caller and into the tests, and they make the code harder to read and search. The names should be corrected everywhere, and the button labels, page numbers, suffix strings and paths should stay exactly as they are.

Tools holds the button captions, page-type ints, mux-output suffixes and storage paths. The misspelled identifiers are used in MainActivity's click dispatch and showPage calls, in MainLabelTaskAdapter where the b4 caption is set, and in tests such as DownloadingPageTest and DownloadTest. The fix is purely a rename. I correct the spelling in Tools and update every reference in the same pass, because Kotlin will not compile any stale name. I considered keeping the old names as deprecated aliases, but these are internal constants with no outside consumers, so aliases would only keep the typos alive. The KDoc that mentions preFixForComile also gets the new spelling.

The values themselves must not change. MainActivity matches the button's displayed text against constants like button_RefreshDownloadMux, so changing a string would break dispatch. Page types 1 and 8 may be stored through AppPreferences.getTypeCurrentPage(), so those ints have to stay the same. I also need to grep for other files that use these names, since more callers probably exist. For tests, the existing downloading-page test should still find a caption ending in "Get Link Again, " plus the Mux label, and the Vi press should still start MyIntentService with the .mp4 temp name. The mux test should still find the "-MuxCompleted.mp4" output.